The settings tests only check the cancel-service and close-account flows halfway. They confirm that a stopped service blocks adding a property and that closing the account sets the flag. They never check that support tickets are blocked too, that the user can start the service or reopen the account again, or that adding a property works afterwards. The profile photo upload, from both the gallery and the camera, has no test at all. Extend the settings tests so each of these user journeys is covered from start to finish, so that regressions in them are caught.

Today the stopped-service test cancels the service with no reason, checks that `isservice` becomes "1", and checks that tapping `img_add_property` shows the "Your service or account has been canceled" message while staying on FragmentDashboard. Then it stops. The close-account test only checks the "Your account is deleted" toast and that `isactive` is "1". Neither test proves the block covers other places, and neither proves the state can be undone. The profile photo save, which goes through a picker and an upload, has no test.

I'll extend both existing tests rather than write separate reactivation tests. Reactivating needs the cancelled state as a starting point, so chaining the steps in one test avoids repeating the setup. The tests get renamed so their names describe the full journey. For the service, after the blocked add I'll dismiss the dialog and open Support Ticket from the drawer with "menu Add". I'll assert that the same cancel message appears and that `edt_question` is absent, so the ticket form never opened. Then, back through settings, tapping `btn_cancel_service` and confirming with Yes should toast "Your reactive service request is sent", reset `isservice` to "0", and let `img_add_property` reach FragmentAddProperty. For the account, I'll first assert that adding a property is blocked. Then tapping `btn_close_acc` and Yes should give "Your start account request is sent", set `isactive` back to "0", and unblock adding a property.

One edge case matters: every dialog has to be dismissed with "tap Ok" before the next step, or the next taps will land on the dialog. Returning to the Dashboard through the menu before running settings again keeps the navigation predictable.

For the photo test, I'll write a small PNG to a temp file and feed it through the `file` step, the same way the support and unit tests in other files do. The test picks "Choose from Gallery", fills `edt_co` with a phone number, and saves. I'm probably including the phone number because the profile form requires one before it will save. The test should pin down that the user's `photo` is a key in `StubServer.store.files`. Then I'll repeat the save with "Take Photo" and assert the new photo name differs from the first and is also stored, which proves the camera path uploads a fresh file instead of reusing the old one. I'll use fully qualified Bitmap and File names inline, so this file needs no new imports.